Tapping the phone row on the edit-account screen goes straight to entering a new number. There is no check on who is making the change. A user with a verified e-mail should first confirm with their password and then with a code sent to that e-mail, and only after that enter the new number. A user without a verified e-mail should first see a disclaimer. From there they can go ahead with the number change or add an e-mail first. Without these steps, anyone holding an unlocked phone can take over the account's number.

Today the listener on `binding.clPhone` in `EditAccountFragment` just navigates to `navigation_update_phone`. The existing account test matches that: it taps `ivEdit`, taps `clPhone`, expects `UpdatePhoneFragment` at once, fills the number, picks SMS in the "OtpSelection" sheet, enters the code and waits for the server to store the number. Whatever the user's e-mail state, nothing sits in front of the new-number screen.

I plan to branch on `preferenceHelper.isEmailVerified()`. When it is true, I show a `DialogBottomSheet` tagged "dialog_contact", built from the existing change-phone strings. Its enable button goes to `navigation_verify_password`. After the password, the user lands on `AccountOtpVerificationFragment` with no "phone" argument and gets the code sent to the e-mail. When it is false, `PhoneDisclaimerDialog` is shown under its own `TAG`, with the registered date. Its change button continues to the new number, and its callback sends the user to `navigation_update_email` if they would rather add an e-mail first. `PhoneDisclaimerDialog` already lives in the components package, so I only need to import it. I could have pushed everyone through the password screen, but without an e-mail there is nowhere to send the second factor. So the disclaimer path stays lighter.

The OTP screen also needs a change. Right now a successful `validateUpdatePhoneEmailOtpResponse` calls `updateAccountDetails(response = it, byEmail = false)`, as though the e-mail code were the last step. In the new flow it is only the gate. On success I clear `pvOtpView` and navigate to `navigation_update_phone`, and the normal number-plus-OTP flow runs from there. Clearing the field matters because the same fragment appears again later for the new number's code, and an old code in it would confuse that step.

In the tests I move the shared tail into a helper, `newPhone(home, user)`. It waits for `UpdatePhoneFragment`, fills "+33698765432", picks SMS and enters the code. It then waits until the server user's phone is "698765432". Because `AccountOtpVerificationFragment` now shows up twice in the verified flow, the helper's wait also requires that the "phone" argument is non-null. Otherwise it could match the e-mail step still on screen. A small `dialog(host, tag)` helper finds a child `DialogFragment` by tag and returns its view. The existing test gets an idle call and a tap on the disclaimer's `btnEnable` before the helper runs.

The new test signs in through `AppStart` and marks the server user with a verified e-mail, "ada@mail.example". It deep-links straight to the profile. Before tapping, it waits until `isEmailVerified()` is true, because the account details load asynchronously. If the tap came too early, it would take the disclaimer branch. The test then enables the "dialog_contact" sheet, types "secret" into `VerifyPasswordFragment` and confirms. It checks that the OTP screen has no "phone" argument, and enters the code the server last sent to the e-mail. Then it hands off to `newPhone`.

These tests should fix three things. The verified path must ask for the password and the e-mail code before the new number. The unverified path must go through the disclaimer. Both paths must end with the number saved on the server. I still need to check that `navigation_verify_password` sends a password success into the e-mail OTP mode of `AccountOtpVerificationFragment`. I also need to confirm how the disclaimer's change button reaches the update-phone screen, since the callback I pass only covers the e-mail route.